The scraping screens (Prices, Sales, TimeTable) keep their CSS selector in a field called `tag`, and the connectivity check uses a local called `mInternetStatus`. Neither name says what the value is. The `m` prefix wrongly marks a local as a member. Rename these so the code reads clearly, and keep behaviour exactly the same.

In Prices, the field `tag` holds "td.tbtarifa". That is a CSS selector, not a tag name. It is passed to `doc.select` before links are narrowed with "a[href]". The Javadoc already calls it a CSS selector, so `selector` matches both the doc and its use. In `onPreExecute`, `mInternetStatus` is a local boolean from `InternetStatus.isOnline`. The `m` prefix suggests a field, and "status" hides that true means online. `online` reads naturally in the `== false` check that cancels the task and shows the dialog. I am leaving that comparison alone, since this is a naming pass only.

Sales and TimeTable use the same pattern, so I'm renaming there too to stay consistent. In Sales I'm also renaming `classes` to `tables`, because it holds table elements. Each rename is private or local, so no other code should reference these names. A quick search for `tag` in these classes is worth doing anyway. No test needs to change, but the selector strings and the parse results must stay identical. A rough check is that the pages still populate and that offline mode still shows the dialog.